The helpers that expand a selected record into itself plus its descendants have names that do not match the tables they read. The project lookup, for example, is called as if it were about goals. Report filters are hard to read and easy to wire to the wrong hierarchy. The helpers should be named after the entity they actually expand.

In this report fragment, both query builders narrow by project when projectId is positive. Each one turns the id into an SQL list through idListToSql(loadGoalIds(projectId, 3)) and tests a.C42 against that list. In the first builder, when the smart grid applies to project reports, the group and its three parents are tested instead. loadGoalIds only delegates to loadRelatedIds with table T24, and the code everywhere treats T24 as the project table. So the name is the problem, not the behaviour. I am renaming the BaseFragment helpers after their entities: loadProjectIds for T24, loadPartyIds for T8, loadPersonIds for T32, loadCategoryIds for T6. I am also giving the loadRelatedIds parameter the clearer name rootId. This is better than adding alias methods next to the old names, because the misleading names would stay callable.

In this file the edit is just the two call sites, with the depth of 3 kept. Every other caller has to move to the new names too: MoneyFlowFragment, PurchaseReportFragment, DebtsDynamicsReportFragment, BudgetCard, OtherFormatter and PurchaseListFragment. Any caller I miss will fail to compile, so the compiler catches them. The generated SQL should come out byte-for-byte identical. The best test is one that builds the project filter before and after the rename and checks that the IN list is the same.